When a custom (non-shared) browser engine is requested for a data directory ID that is already reserved, such as "cache", it ends up registered under a patched ID like "cache-1". A later lookup by the original ID then fails to find it. The engine should be findable by the ID the caller asked for.

Right now the engine factory takes dataDirectoryId, overwrites it with RegistryV7.getDataDirectoryId(dataDirectoryId), and builds the BasicBrowserEngine with the patched value. That part is fine: the engine needs a distinct directory on disk. The problem is that the non-shared branch passes that same patched value to RegistryV7.setCustom. So a request for "cache" builds under "cache-1" and is also registered as "cache-1". Anyone who later looks up "cache" gets nothing. The comment above the construction describes this as the current behaviour.

I want to remember the caller's ID before patching and pass that to setCustom. The engine is still built with the patched ID, so directory separation stays intact. The shared branch goes through setShared and takes no ID, so it stays as is. The comment should say that the engine is built as "cache-1" but registered as "cache".

One open question needs a look in RegistryV7. When setCustom is called with an ID that already has an engine, does it replace the entry, or does it still hold the reservation?

A test should reserve "cache", then create a custom engine for "cache". It should confirm that a lookup for "cache" returns that engine, and that the engine's data directory is the patched one.